The JDBC dialect classes have names that say nothing about which database they serve. ErrorCodeSqlDialect is used for MariaDB/MySQL, JdbcSqlDialect for SQLite over JDBC, and JdbcSqlDialect2 is the generic dialect used for PostgreSQL. Anyone reading the tests or picking a dialect has to guess or dig. Give them names that state the database they target, and keep the tests in step.

Today MariaDbAccessTest builds an ErrorCodeSqlDialect, connects it with the org.mariadb.jdbc.Driver, and checks that getIdentifierQuote returns a backtick. That behaviour is MySQL-family, yet the class name only describes how it reads error codes. Its siblings are worse: JdbcSqlDialect versus JdbcSqlDialect2 reads like a version bump, not "SQLite" versus "generic". I am renaming them to MySqlDialect, SqliteJdbcDialect and GenericJdbcDialect. I am not adding aliases or deprecated subclasses. A plain rename keeps a single name per dialect, and the tests are the callers I need to fix.

The class bodies stay the same. Each still extends AbstractJdbcAccess and implements Dialect, so this is purely a naming change. In this test the field type, both constructions and the class Javadoc all move to MySqlDialect, including the throwaway "other" instance in sessionStateAndClose that connects to "jdbc:nothing:x" and must fail. SqliteJdbcTest and PostgreSqlAccessTest need the same treatment. PostgreSqlAccessTest still reads its settings through MariaDbAccessTest.settings(), so that method stays as it is. Any other code that refers to the old names, such as factories or reflection lookups by class name, still needs a look. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check.